In the personal chat settings screen, the method that toggles the message ringtone is named `setMessageRingtone2`. The trailing "2" is unclear and suggests a leftover duplicate. It should carry a plain name so the code reads clearly and is easier to maintain. Behaviour should stay the same.

`setMessageRingtone2(boolean enabled)` is a public final method that launches an AsyncTask to store the ringtone choice. It has two callers. The first is the initialisation path: when `recipient.getMessageRingtone()` is null, it is called with false, and the existing comment notes that this writes a default back to stored settings. The second is the click handler for `R.id.rl_message_ringtone`, which passes `messageRingtoneSwitch.isChecked()`. The "2" suffix has no visible meaning, so I am renaming the method to `setMessageRingtone` and updating both call sites. The body stays as it is.

Because the method is public, other classes could call it. I still need to search the project for any other use of `setMessageRingtone2`, and for an existing `setMessageRingtone` overload or inherited method that the new name might clash with. A behavioural test adds little here. Compiling the project is enough to confirm no reference is left dangling.